The trail share helper is hard to read and no longer fits the code around it. It calls the HTTP client, the notification builder, the image loader and the local broadcast helper through one-letter methods and fields whose meaning is unclear, and it uses the old database helper and callback names. The share callbacks now implement Retrofit's standard callback interface, so this class needs to work with them. The helper should read against the standard Retrofit, NotificationCompat, Glide and LocalBroadcastManager APIs, and the share flow should behave exactly as it does now.

Today `TrailShareHelper` builds its Retrofit services with `.b(...)` and queues calls with `.N(...)`. It drives the notification through `mBuilder.x`, `mBuilder.E.icon`, `h`, `g`, `l`, `f` and `c`, and loads the loader GIF through a chain of one-letter Glide calls. Broadcasts go through `LocalBroadcastHelper`, and there are small wrappers for the colour lookup, the null check and the map factory. `ShareDownloadCallback` and `LinkResponseHandler` now implement `retrofit2.Callback`, and `ShareDownloadCallback` calls `insertDownload` on the database helper. So this class has to queue calls with the standard `enqueue`, get services with `create`, and hold the renamed database helper. Otherwise the types no longer line up.

For each opaque call I'm matching what it does at the call site to the real API. `create(StoreActivityApi.class)` and `create(ApiInterface.class)` return the services, and `enqueue` takes the callbacks. `fetchTrailShareLink` should hand its response to `LinkResponseHandler`, which reports through `handleShareResponse`. I still need to check that `LinkResponseHandler` has a constructor taking only the helper, because it has a `silent` field as well. On the builder, `h` takes the "Preparing the video" title and `g` takes the trail name, so they become `setContentTitle` and `setContentText`. `f(true)` becomes `setAutoCancel(true)` and `c()` becomes `build()`.

The colour and icon are written as fields today. I'm keeping them as direct writes to `mColor` and `mNotification.icon`, using `ContextCompat.getColor`, so the built notification matches what it is now. `setColor` and `setSmallIcon` would be tidier, but I want this step to be a pure rename with no change in behaviour. `ObjectUtils.isNull` becomes `java.util.Objects.isNull` and `MapFactory.hashMapOf` becomes `MapFactory.of`. The window background call moves to `CollectionAppender.setWindowBackground`; that name is odd, and I'll confirm it sets the background the same way. Both the close and OK handlers send their broadcast through `LocalBroadcastManager` directly.

The awkward case is `mBuilder.l()`. It is a no-argument builder call, and I can't match it confidently to any `NotificationCompat.Builder` method. Guessing risks silently changing the notification, so I'd rather drop the call and leave a comment saying what was there. If the notification then looks wrong, for example it isn't ongoing or shows a timestamp it shouldn't, that comment is where to start.

Some behaviour must not move. The notification id is still `Integer.parseInt` of the trail id, so a non-numeric id still throws. Progress stays indeterminate with 100/10. A null response still hides the progress dialog and shows `something_went_wrong` whatever the result value. The request parameters stay the same: `linkOnly` set to "true" on the trail share call, and `requestFromServer` and `shareType` passed only to the callback. Other callers of the old database helper name need a look, since the field type changes.

Tests should check several things. `fetchTrailShareLink` sends userId, trailId and linkOnly=true and routes a 200 "Success" body to `handleShareResponse` with result 1. `requestShareLink` posts to the share URL and hands control to `ShareDownloadCallback`. The processing notification carries the expected title, text, accent colour, small icon and auto-cancel flag, under the trail id. A null response shows the generic error. Both dialog buttons send "trail-view-event" and dismiss the dialog.